Our list adapters import BaseRecyclerViewAdapterHelper's LoadMoreModule under the alias AdapterHost. That name hides what the interface is for, so readers can miss that an adapter supports load-more paging, and the imports are hard to search for. Use the library's real name everywhere the alias appears.

Right now VideoAnthologyAdapter extends BaseQuickAdapter and also implements LoadMoreModule. It does so under the import alias AdapterHost. The alias changes nothing at runtime, but it makes the class look like it implements some project-level host interface. The same alias also appears in NotAnthologyAdapter, MySubjectAdapter, CollectionGoodsAdapter, the other-person adapters, the tourist-route adapters, and probably more. Fixing only this file would leave the naming inconsistent, so I'll apply the same edit in every file that has the alias.

In each file the edit is mechanical. I drop the "as AdapterHost" from the import and write LoadMoreModule in the supertype list. Behaviour stays the same, because the interface itself is unchanged. I'll grep the project for any remaining AdapterHost references, such as a cast or a type check elsewhere that relied on the alias, so nothing breaks at compile time. No new test is needed; a clean build is the real check. An existing load-more screen should still page the same way.